The skin-switch prompt's union listener is registered with one module at start but removed from a different one on destroy, so it is never detached. Listeners then pile up over start/destroy cycles, and a prompt can still fire after teardown. Registration and removal should target the same source, and the union lookup should resolve the union by its user name.

In SkinPrompt, onStart builds unionListener and adds it through getGroupModule(). onDestroy removes it through getUnionModule() and then nulls the field under the class lock. Because the removal goes to a different module than the one that holds the listener, the old instance stays registered. Once the field is cleared, the next onStart builds a fresh listener and adds that one too. The result is duplicate callbacks and possibly repeated skin prompts. The union events this prompt reacts to most likely arrive through getChatMsgReceiver(), so I will both add and remove the listener there. That keeps the pair symmetric, rather than just patching onDestroy to call getGroupModule().

Inside the callback, the value passed in is the union's user name. getUnionByUserName is probably the right way to resolve it, instead of getUnionInfo, but I still need to confirm that it returns the same UnionInfo shape. The early return on promptSuppressed, the null check on unionInfo, and the owner comparison against getPcOwnerUserName() stay as they are.

Other call sites are moving to new CoreModuleHolder accessors at the same time, so I need to check that nothing else still registers this listener on the old modules. A test should run onStart, onDestroy, then onStart again. It should assert that exactly one listener is registered and that no prompt fires after onDestroy.